The ZIP utility has three problems. When extraction fails partway through copying an entry, the error is silently swallowed. This leaves a truncated file on disk, and the file is still reported as successfully extracted. The string compress and decompress helpers never release the native zlib resources they allocate, so repeated calls hold onto native memory until garbage collection. The directory-zipping path that builds entries relative to the source root should use the other existing directory routine. Extraction failures should surface as errors, and the helpers should clean up after themselves.

In the extraction loop, the target file is opened inside a try-with-resources, and the copy runs inside an inner try whose catch of Throwable has an empty body. Any read or write error during the copy is therefore dropped. The loop then adds nf's canonical path to the result as if the entry were complete. I want to record the inner failure in a local variable. I can't simply rethrow from the inner catch, because the outer catch of Throwable would wrap it as a LockedFileException, which is reserved for open failures. After the stream closes, I check the recorded failure. If there is one, I delete the partial file and throw an IOException that names the entry and chains the cause. The path is only added to the result when the copy actually succeeded.

In the string helpers, the Deflater and Inflater are passed to the stream constructors. When a caller supplies its own deflater or inflater, the stream's close probably does not call end() on it, so native memory lingers until finalization. I'll hold each one in a local variable and call end() in a finally block after the stream's try-with-resources. This way the stream flushes and closes before the native state is freed.

The directory branch currently calls zipDir with the root-relative prefix. I'm switching it to zipDirZero, the sibling routine in this class. I still need to confirm that its signature and entry naming match what callers of this branch expect.

Tests should check that a corrupt entry makes extraction throw IOException with no leftover file. They should also check that zipString and unzipString still round-trip UTF-8 text.